Two comments in the `Login` form's static setup make claims that are hard to check and may be wrong. One says a two-any argument list is the only such list in its block. The other says two symbols sit right before a particular text list. Readers may trust these notes when editing nearby code. Behaviour must stay exactly the same.

The setup code builds argument-type lists with PairWithPosition.make and interns symbols with SimpleSymbol.valueOf. Two comments sit among these calls. The first is above argTypesL548C2272. It works out a position from line and column (548 * 4096 + 2272 gives 2246880, so the arithmetic is right). It then claims that list is the only one in the block with two any cells. I can't easily confirm that uniqueness claim, and it breaks silently once anyone adds another list. The second comment says obtenerValorObjetoEnArraySymbol and validarLicenciaSymbol come right before "the three-text list at L548C1935". Yet the next assignment is empresaDialogPosition. The note probably refers to a name that no longer matches, so it misleads more than it helps.

Rewriting the notes to be correct would still leave ordering claims that go stale on the next edit. The variable names and position literals already carry the line/column information. So I'll delete both comments and leave every statement untouched. Nothing else needs to change. A test only has to show that the form still compiles and the built symbols and lists are unchanged.